The settings tests reach the settings screen by calling the home view model directly. That skips the home screen's actual settings entry, so a hidden entry or one with no click listener would go unnoticed. The tests should open settings the way a user does, by tapping the visible entry in home's toolbar, and should fail clearly if no activity starts.

Right now `SettingsScreen.open` calls `home.viewModel.onSettingsClicked()` and never touches the view. As far as these lines go, no click listener connects the `R.id.settings` view in `MainFragment` to that view model call. So the path a real user takes is not covered. The plan is to add a listener in `MainFragment` that forwards to `viewModel.onSettingsClicked()`. The helper should then find `R.id.settings` in `home.requireView()`, check with `isShown` that it is visible, and call `performClick()`. I considered keeping the view model call and adding a separate visibility assertion, but only a real click proves the listener is wired. After `app.settle(2000)` the helper reads `nextStartedActivity`. I'm adding `!!` there so that a tap which starts nothing fails on the spot and doesn't pass null into `app.launch`.

With the helper this honest, `reachHome` can choose WireGuard through the settings UI and then press back, instead of writing `vpnProtocol` on the repository. A home-screen test should confirm that the tap opens `SettingsFragmentNew` in `R.id.fragment_container`. It should also check that pressing back finishes the settings activity and starts no other activity.